The network config object gives the linkd and lbs code the uid, cookie and addresses, but it does not give the device's country code or the hashed device id. The login requests need both fields. Callers should be able to read them from the config itself, with no need to carry a Context or helper classes into the network code.

ConfigData currently holds the user data and network data, along with a Context, and it exposes getClientId, which returns userInfo.uid. The linkd login needs a country code, and the login requests carry a hashed device id the same way the lbs requests do. Nothing on the config supplies either value, so each caller would have to find a Context and call the utilities on its own. My plan is to add two thin getters that delegate with the stored context: DeviceInfoUtils.getCountryCode for the country, so it matches what AppConfig2.getCountryCode reads, and DeviceId.getHashedDeviceId for the device id. I am not caching the values in fields. Computing them on each call means the results follow whatever the helpers return right now, and the config's stored state stays limited to what the network side keeps.

Both getters rely on context being non-null. I still need to check what the helpers return when the country or device id cannot be read. A test should confirm that each getter returns exactly what the corresponding helper returns for the same context.